When the year/make/model vehicle list fails to download or parse, the screen gives no sign of it: the user gets no message and may be stuck looking at an empty or half-loaded list. A failed load should clear the progress indicator and tell the user the vehicle list could not be loaded.

In YmmInventoryTask, doInBackground calls VehicleYMMActivity.parseItems with the URL from buildUrl. It catches IOException and XmlPullParserException, prints the stack trace, and then still returns true. So onPostExecute always takes its success branch: it sets the action bar title and hides progressLayout as if the load had worked. The code already returns a boolean, and onPostExecute already checks it, so the fix fits the existing shape. Each catch should return false, so the failure branch is reached and never the success path.

In onPostExecute, the new else branch hides progressLayout, because a spinner left running would look like it is still loading. It then shows a long Toast saying "Unable to load vehicle list". A Toast is lighter than a dialog and needs no new layout. Other exceptions, such as runtime ones, are still not caught, and that stays as it is. A test should force a parse or network failure and check that the progress layout is hidden, the message appears, and the title does not change.